DisplayUtils offers several overlapping dp-to-pixel helpers: dpToPx taking whole-number dp, dpToPxFloat, and dp2px. Callers mix them inconsistently, and whole-number input rules out fractional dp. Every caller should go through one dpToPx that takes dp as a float, with no change in on-screen sizes.

In this view, the input container's rounded, shadowed background gets its corner radius, elevation and Y offset from DisplayUtils.dpToPx(AppContext.context, …) with the integer literals 16, 8 and 2. The call site has to follow the move to a float-dp dpToPx, so those become 16f, 8f and 2f. The bgColor/shadowColor logic stays as it is.

I could keep an Int overload so callers like this one compile untouched. But that keeps the duplication the task wants removed. Fractional sizes such as 2.5dp also need a float parameter anyway. So I update every caller instead.

The other call sites change the same way. The dpToPxFloat and dp2px calls switch to dpToPx. Integer variables such as dialogHeight get an explicit toFloat(). Some sites convert the result with toFloat() and others use it directly, so the result type at each use still needs a look.

A test should pin down that integral dp values, such as 16dp at a known density, give the same pixel count as before. It should also check that a fractional value like 2.5 converts sensibly.